The Scaffold bridge in object `m_2` is exposed under the meaningless name `g`, which makes calls from elsewhere hard to read and easy to confuse. The entry point should carry a descriptive name that matches the Material 3 composable it wraps, with unchanged behavior.

Right now `m_2.g` is a `@JvmStatic` wrapper that takes loosely typed parameters (a nullable `Modifier`, `Function2<*, *, *>?` slots, a `defaults` bitmask, a packed `containerColor`) and forwards them to Material 3's `Scaffold`, which the file imports by simple name. The name `g` tells a caller nothing, so I want to rename the function to `Scaffold`. Once the wrapper itself is called `Scaffold`, the unqualified call inside its body would resolve to the wrapper instead of the Material composable, or at least become ambiguous. So I'm dropping the `androidx.compose.material3.Scaffold` import and calling the library function by its fully qualified name. I considered an import alias, but the qualified call is clearer and limited to this one spot.

The body logic stays as it is: the `defaults and 1` and `defaults and 32` checks, the background fallback, and the slot casts. Every caller of `m_2.g` probably has to move to `m_2.Scaffold`, and those files still need a look. A test should confirm that the wrapper delegates to the Material scaffold and does not call itself recursively.